The catalog repository has two category lookups by alias with identical signatures, and their names do not say which one returns a regular category and which returns a smart category. Callers must guess. The root-category lookup's name is also vague. Names should state what each lookup returns.

Today `CatalogRepository` declares `getCategoryByAlias` and `loadCategoryByAlias`, both taking an alias and returning `Single<CategoryDomainModel>`. The existing doc comment admits that callers choose between them by name alone, yet the names differ only in the verb. The category screens need a plain category and a smart category by alias, so the call sites should not be able to mix them up. I am renaming the pair to `getCategories` and `getSmartCategories`, with `loadCategoryByAlias` becoming the smart one. I am also renaming `getBaseCategories` to `getBaseCategoryGroup`, because it loads the root category groups. I keep the `forceUpdate` doc comment and the return types. Merging the two lookups behind a flag would only move the ambiguity into a boolean, so I am not doing that.

Because this is an interface, every implementation and existing caller probably needs the same renames. The new `CatalogInteractor` routes through these names. A test should pin down that its category and smart-category calls reach the matching repository methods. It should also check that an unreachable network yields `NoNetworkException`, and that the base groups pass `forceUpdate` through unchanged.